Three defects in the BTS configuration manager need fixing. First, the notification worker can miss a wake-up. If the HW model becomes ready, or a message is queued, between its check and its wait, it blocks and stops processing notifications. Second, parsing a configuration with no cabinet wipes a cabinet the site already had. Third, writing HW data throws a null-pointer error when no original siteconf copy was ever recorded. The worker should keep running, existing cabinets should survive, and the write should complete in all three cases.

The worker loop checks myHWModelReady or polls myBTSNotifications outside the lock, then enters synchronized(lock) and calls lock.wait() without checking again. If another thread sets the flag or enqueues a message and calls notify in that gap, the notification is lost. The worker then sleeps until some unrelated later notify comes. The fix is to re-test the same condition inside the synchronized block before waiting. That means myHWModelReady for the first wait and myBTSNotifications.isEmpty() for the second, while keeping the existing continue so the loop re-polls. I am not moving the whole check under the lock. The queue is probably a concurrent structure, so only the check-then-wait step needs to be atomic. I still need to confirm that the producers set the flag or enqueue before notifying while holding the same lock. If they don't, the re-check doesn't close the gap.

For the cabinet, the else branch currently runs whenever the site already has a cabinet, even when the parsed cabinet is null, so it calls doSetCabinet(null). I'll narrow it to set the cabinet only when one was parsed, and update the comment to match. That branch's debug message also dereferences cabinet.getId(), so the guard removes a second null-pointer error there.

In the HW data write, myOriginalSiteConf can be null, so I'll add a null check before exists(). A null value then falls into the existing else path, which still needs a look to confirm it handles that case sensibly.

Tests should cover these cases:
- readiness set, with a notify, just before the worker waits, and the worker still proceeds;
- a site with a cabinet, parsed with no cabinet, and the cabinet kept;
- a site with no cabinet, and the default cabinet created;
- writing HW data with no original siteconf copy, and no exception thrown.